In the mine tab's coupon click handler, the local list of view-holder types is named `arrayListOf`, the same name as the Kotlin function that builds it. This reads confusingly and invites mistakes. Give it a descriptive name without changing behaviour.

The click handler builds a `CommonListBean` for the coupon page. It creates a one-element list from `VHType.VH_COUPON_LIST` and stores it in a local named `arrayListOf`. It then calls `setSelectParentId(-1)` on the first element and passes the list to `setVHTypes`, with the title "优惠券", the `RequestApiInfo.COUPON_LIST` API and a `type` of "2". A variable that shadows the standard `arrayListOf` function makes the next lines look like function calls. A later edit in this scope could also trip over the shadowed name.

I'll rename the local to `couponTypes` and update its two uses, the index access and `setVHTypes`. Nothing else in the chain changes, so padding, divider and request parameters stay the same. The rename is purely local, so no callers need checking and no new test is needed. A quick check that the coupon list still opens with the same types and API is enough.